The callable and factory classes that sit beside LeavingReasonDao_Impl are hard to read. Their fields are called val$_statement and this$0, the constructor parameter is called outer, and the database is fetched through LeavingReasonDao_Impl.access$000. None of these names says what the thing holds. I want every one of these classes to use names that describe their contents, so the query and cursor code is easier to follow. Behaviour and statement cleanup must stay exactly as they are.

LeavingReasonDao_Impl$15 stores the DAO in this$0 and the prepared query in val$_statement. In loadLabels it opens a cursor with DBUtil.query(LeavingReasonDao_Impl.access$000(this.this$0), this.val$_statement, false, null). It maps the rows to UidAndLabel, then closes the cursor and releases the statement. That close-and-release runs on the success path and again before a caught exception is rethrown. The logic is fine. The problem is the names: val$_statement, this$0 and access$000 tell a reader nothing. I will rename the fields to _statement and dao, rename the constructor parameter from outer to dao, and call LeavingReasonDao_Impl.database instead of access$000.

This is a naming change only. The jacoco probe indices, the order of close() and release(), the rethrow and the query arguments all stay as they are. $12, $13, $14 and $11 need the same renames. $11$1 keeps a reference back to $11, so its this$1 field becomes factory. The one place a wrong rename could hurt is $14, which releases its statement in finalize() rather than per run, so that release has to move to _statement as well. LeavingReasonDao_Impl has to expose database() in place of access$000. I still need to check whether anything else calls access$000 before I drop it. The other anonymous classes under LeavingReasonDao_Impl probably need the same pass too.

There is no new behaviour to test. The existing DAO tests should still pass: a label query returns the right rows, the statement is released after both successful and failed reads, and the paged data source still refreshes after writes.